The client-side Bedrock tests open a play connection before each test but never close it. The connection carries over into later tests and test classes, so results can depend on run order. Each test should leave the shared client in a clean state when it finishes.

Right now BedrockMovementEffectsTest's join method, marked @BeforeEach, calls ClientHost.startMods and ClientHost.openPlay(PLAYER), and nothing ever tears that down. ClientHost is static and shared across the whole test JVM, so the open connection outlives the test. It probably leaks into the next test or class, and a later test may run against a connection it did not open. I'll add an @AfterEach that calls ClientHost.disconnect, because that reverses the openPlay call that join made. Closing the connection inside each test would be easy to forget and would be skipped whenever an assertion fails. An @AfterEach runs even when the test throws.

The same problem shows up in the sibling test classes, so they need matching teardowns. Each one should undo only what it changed: disconnect, reset the serverbound sink to a no-op, and set the target version back to null. Where a class uses BedrockActorState or the user connection, it should clear that too. This class sets no sink and no target version here, so disconnect alone is enough. Running these classes together in different orders should give the same result as running each one alone.